The TTS voice selection view model no longer fits the APIs it relies on, now that these are written in Kotlin. It still uses Java-style accessors: clone() on the TTS repeat and pause parameters, property-style access to the preferences' package code, and call-style checks on the system policy service's airplane, battery saver and data saver state. These uses probably no longer resolve, so the screen cannot build. The view model should build again and behave exactly as before when it loads, copies and saves voice settings and reports blocking modes.

Right now the view model builds CurrentVoiceSettings from extraSettings.params by reading sayWordTimes, saySampleTimes and pauseBetweenRepeats and cloning each one. When it saves, it writes the package code from _ttsPreferences.ttsPackageCode, falling back to an empty string when unset, and it copies only the word and sample repeat counts back into the extra settings. When it reports blocking modes, it calls isAirplaneModeOn(), isBatterySaverOn() and isDataSaverOn() on _systemPolicyService. In TtsSettingsParameters the three readers are becoming Kotlin properties, so the params.sayWordTimes form now points at a real property. The other accessors still look like Java. The parameter classes probably have a Kotlin copy() rather than clone(). The package code is probably exposed as a getTtsPackageCode() function. The policy flags are probably properties now.

I am fixing only the call sites and leaving the behaviour as it is. The copies still have to be independent, so that editing the current voice in the UI does not change stored settings. A data-class copy() does this for what look like single-value wrappers. Still, I need to check that each parameter class really has copy() and that it is not shallow over anything mutable. The ?: "" fallback for a null package code stays. The order of blocking modes stays airplane, battery saver, data saver, and an empty list is still sent so the view can clear its warnings. The pause fallback of 0.5 for a missing key, and the NumberFormatException for a non-numeric stored string, live in the parameters class and do not change.

Tests should check that CurrentVoiceSettings holds copies that do not alias the stored params. They should check that saving with no package code stores an empty string. They should check that pause between repeats keeps its stored value, or 0.5 for new settings, after a save. They should check that the order of the active blocking modes, and the empty-list case, match the flags.